The DNS sniffer misbehaves in several ways. Calling stop does not reliably stop it: a run already in progress schedules the next midnight run anyway, and every daily run leaves another timer thread behind that is never cleaned up. On machines whose default locale is not English, the dated log file name probably comes out with the wrong month text. A dry run still reloads the DNS service. A failed log search leaves its output file behind. I want stop to really stop and restart to work, and dry runs to change nothing.

Today `startMidnightTimer` creates a brand-new `Timer` on every call and schedules a one-shot `MidnightTimer` on it. Each task's `run` catches any exception from the scan and then calls `startMidnightTimer` again. So every day adds a fresh `Timer` whose thread is never cancelled. `stop` only calls `_midnightTimer.cancel()`, which cancels the current task and nothing more. If `stop` lands while `run` is executing, `run` reschedules right afterwards, and the sniffer keeps going after it was told to stop.

I'll keep one `Timer` in a field and reuse it for every reschedule. I'll also add a stopped flag. `start` clears the flag. `stop` sets it, cancels the shared timer, drops the reference, and cancels the current task. `startMidnightTimer` returns early when the flag is set. `start`, `stop`, and `startMidnightTimer` all lock the same outer instance, since the inner task calls the outer method, so a reschedule cannot interleave with `stop`.

I could instead cancel the previous per-run `Timer` each time a new one is made. That still churns a thread a day, and it does nothing about the race with `stop`. One shared timer with a guard is simpler. Nulling the field on stop matters because scheduling onto a cancelled `Timer` throws. A later `start` therefore has to build a new timer, and that is what happens when the field is null.

Three smaller fixes go in alongside this. `logFileSDF` uses the "MMM" month pattern with the default locale. Month abbreviations then follow the machine's language, which probably does not match the DNS query log file names, so I'll pin it to `Locale.ENGLISH`. `traceSDF` is numeric-only, so I'll leave it as it is. The reload at the end of the scan runs whenever `changesMade` is true, even in a dry run. A dry run probably still computes changes without writing them, so I'll require `!dryrun` too, which is what the "written during this scan" comment already implies. In `searchLogForDomainSuffix`, when the search command returns a nonzero code, the output file stays on disk. It is probably partial or stale, and a later step might pick it up, so I'll delete it on that path before reporting stderr.

Tests should pin down several things. After `stop`, including a `stop` issued while a run is executing, no further run is scheduled. A `start` after `stop` schedules again without an exception. Repeated daily runs reuse one timer instead of piling up threads. `logFileSDF` produces English month abbreviations when the default locale is, say, German. A dry run with detected changes never calls `_dnsServices.reload()`. A failing search leaves no output file behind.